The deal page's map click listener keeps the cleaned, single-line address it sends to the map in a local variable with the vague name `add`. That reads like a verb and hides what the value is. The name should say it holds the address, and the map behaviour should stay exactly as it is.

In DealMapClickListener's click handling, the code appends the zip and city from `order` to a StringBuilder with spaces between parts. It strips carriage returns and line feeds so the query is one line, stores the result in `add`, and passes that to `dealPage.openMap` with an empty second argument. The name `add` could be taken for "add something" rather than "address". The merchant micro site listener has the same pattern and the same name, so I'm renaming both to `address` to keep the two listeners consistent.

The variable is local and used only in the `openMap` call, so nothing outside the method changes. The string building, the newline stripping, the `openMap` arguments and the analytics event all stay the same. No new test is needed. An existing check that clicking on the deal page opens the map with the single-line address should still pass unchanged.